Several database helpers that serve data downloaded from the server (resort data, strings, app data, per-resort POIs and others) each carry their own copy of the same plumbing. Each has empty create and upgrade hooks, a "does this table exist" query, and a download-unzip-swap routine with its own logging. The copies can drift apart, and a fix in one does not reach the rest. I want that shared behaviour to live in one place and the resort-data helper to use it. Its public behaviour must stay the same: the table check, and refreshing when the server version is newer.

Today DataBaseHelperBratadexData extends SQLiteOpenHelper directly. It passes DB_NAME and version 1 to the superclass, resolves its own dbFile with context.getDatabasePath, and keeps a TAG for logging. onCreate and onUpgrade are empty because the tables arrive with the downloaded file. getMyDataBase just returns getWritableDatabase. existTableInBratadexData runs the sqlite_master query and closes the cursor in a finally block. The update path fetches the server version, trims it, and returns early if Resorts_data exists and the server is not newer. Otherwise it unzips DB_URL into a ".download" file next to dbFile, closes the helper and renames the file over dbFile. Only if the rename succeeds does it reset the resorts cache and store resorts_db_version in shared preferences; a failed rename is only logged.

The same code sits almost verbatim in DataBaseHelperStrings, DataBaseHelperAppData and DataBaseHelperBratadexPois_Dynamic, and probably in other helpers too. The only things that vary are the file name, the download URL and the log tag. That is the real problem. Every helper reimplements the close-then-rename dance and the table check, and nothing keeps them consistent.

I'm pulling this into a common superclass, DownloadedDataBase. Its constructor takes the context, the database file name and a tag. It provides the empty lifecycle hooks, getMyDataBase, existTable and replaceWithDownload(url). I prefer a base class to a static utility because the download routine has to call close() on the helper itself, and the file path follows from the name passed to the superclass. replaceWithDownload should return a boolean. This helper does extra work only when the replacement really happened, and that is what decides the cache reset and the version write. With that, the class no longer needs File, Log, SQLiteDatabase or SQLiteOpenHelper imports, nor its own dbFile or TAG. Cursor and the other imports stay because the rest of the class still uses them.

There are edge cases to watch. Other methods in this class probably call getMyDataBase. The base version therefore cannot be private; the POIs helper overrides it publicly and calls super. Locking must hold as before: existTableInBratadexData and the update method stay synchronized on the same instance, so a query cannot run while the file is being swapped. The Resorts_data check still has to be answered from the database file currently on disk. I also need to confirm that the base keeps the existing database in place when the download or rename fails. Callers here only act on a true result, so a failure must leave both the version preference and the resorts list unchanged. The other helpers move to the same base, with the same constructor arguments and their existTable wrappers delegating.

A test should cover two things. First, existTableInBratadexData is true for a table that exists and false for one that does not. Second, when the server reports a newer version and the download succeeds, the file is replaced, resorts is emptied and resorts_db_version holds the trimmed server value. When the download fails, neither the stored version nor the cached resorts change. When Resorts_data exists and the server version is not newer, nothing is downloaded at all.